Callers of the JAXB marshalling utility still cast its results by hand, e.g. `(Chapters)` after `unmarshall` and `clone`, in the chapters document classes. Now that the utility returns the requested type directly, these casts are redundant noise. They can also hide type mismatches the compiler should catch. Remove them so the code reads cleanly and relies on compile-time typing, with no change in behaviour.

Right now `BaseChaptersDocument` unmarshalls the V2 `Chapters` from a `ByteArrayInputStream` over `byteBuffer` in two places, the byte[] path and the InputStream path, and casts the result to `Chapters`. `ChaptersDocumentV1Impl` does the same for V1 unmarshalling. It also casts the results of `JaxbMarshallingUtility.clone` in `rewriteTimeCode` and `pareChaptersForCompressor`. Once `unmarshall` and `clone` infer their return type from the `Class` argument, the cast is dead weight.

Dropping the cast at each call site is the simplest fix. Suppressing warnings or keeping explicit casts would just preserve the clutter. Behaviour stays the same: the V2-then-V1 fallback, the null check on `chaptersV2`, and the schema validation all stay as they are. I should confirm the generic signature really binds to the class literal, because `Chapters` resolves to different packages in the V1 and V2 files. Any other callers of the utility probably still cast too and deserve a look. No new test logic is needed beyond compiling cleanly. The existing parse tests for V1 and V2 documents, including the V1 fallback, should keep passing.